The broadcast receiver that decides whether tcpdump-related debug behaviour applies keeps the paths of its two debug-level files in fields misspelled as "BEBUG". The typo makes the code harder to read and to search, since anyone looking for debug-level handling by name will miss these fields. Correct the spelling so the names say what they hold. The file paths, the values read and the resulting decisions must not change.

TcpDumpReceiver has two private final String fields holding debug-level file paths: one at /sys/devices/virtual/misc/level/control and one at /mnt/.lfs/debug_level.inf. Both are named with a "BEBUG" prefix, which is plainly a misspelling of "DEBUG". Inside the branch that runs when curDebugLvl is not 0x494d, 0x4948 or 0x4f4c, these fields are used to build File objects and are passed to readOneLine. The first file marks mid/high level on 0xB0B0 or 0xC0C0. The second marks it on DMID or DHIG. Both set isMidHighDebugLevel.

The fix is a pure rename to DEBUG_LEVEL_FILE and DEBUG_LEVEL_FILE2, with every use in the class updated. I'm keeping the string values, the field modifiers and the comparison logic exactly as they are, so behaviour stays identical. I'm not touching the odd indentation or other style issues, so the change stays a minimal, reviewable correction. Because the fields are private, nothing outside this class should refer to them. A quick project-wide search for "BEBUG" is still worth doing to catch strays, such as log text or other classes with the same typo. No new test is really needed beyond the class compiling. If tests exist for this receiver, they should still show that the 0xB0B0/0xC0C0 and DMID/DHIG values set isMidHighDebugLevel, whichever file is present.